On the charmers screen, every time the pager is rebuilt, a new ViewPager2 is added at index 0 of the root view and the earlier one stays attached with its adapter. Pagers pile up, hidden under the new one, still holding their pages. Only one pager should be live at a time.

In CharmersFragment the pager setup builds a ViewPager2, moves it to the saved index with setCurrentItem, and calls rootView.addView(viewPager2, 0). Putting it at index 0 keeps the title bar, indicator and bottom area drawn on top. Nothing removes the pager from the previous run, though. If this path runs more than once in the same view, for example after the type changes and currentType is reset, old pagers stay in the hierarchy behind the new one. Each keeps its adapter, and through the adapter its fragments or views.

I'll keep a nullable boundViewPager field. Before adding a new pager, I set the old one's adapter to null so its pages are let go, then remove it from rootView. I clear the field in onDestroyView so the fragment holds no reference to a destroyed view. On the first run the field is null and nothing is removed. I could clear rootView instead, but that would also take away the title bar and other siblings, so tracking the one instance is more precise. A test should rebuild the pager twice and check that rootView has exactly one ViewPager2 child and that the old one has no adapter.